When the line chart requests distance data more than once, the results can get mixed up. The repository keeps a single shared chart LiveData that every new request replaces. Each call to `callChildren` should get back its own LiveData, and that LiveData should only ever receive the response to that call. Then overlapping requests can't leak into one another's observers.

Right now `LineChartRepository` has a field `chartData`, and `callChildren` reassigns it to a fresh `MutableLiveData` on every call. The `pendingCalls` map already links each Retrofit `Call` to its target LiveData, and `onResponse` removes that entry and posts to it. So the field adds nothing except shared mutable state. Any code that reads `chartData` after a later call has replaced it sees the wrong instance. The per-call mapping is clearly the intended design. I'll remove the field and create the LiveData as a local inside `callChildren`. That way the only path from a response to an observer goes through `pendingCalls`. I'll also reword the comment in `onResponse`: a non-200 HTTP code or body `statusCode` posts nothing to that call's LiveData, rather than "leaving chartData unchanged".

Other places probably still reference `chartData`, such as `onFailure` or helper methods. Those need a look, and they should go through `pendingCalls` too. If a `remove` returns null in a failure path, that path should return early the same way `onResponse` does.

A test should issue two overlapping `callChildren` requests and complete them in reverse order. It should check that each returned LiveData receives only its own response, and that a non-200 result posts nothing to that call's LiveData.